In the shared shopping cart list, the price-without-tax line never updates or shows up, even when it should. Shared-user badges also pile up with duplicates when a row is rebound or its data changes. Each row should show the current price state and exactly one set of user badges.

In SharedCartViewHolder, the flow for the price without tax is built and given an onEach that sets binding.priceWithoutTax's visibility and text, but the flow is never collected. Flows are cold, so that onEach block never runs and the view stays at its layout defaults. The fix is to collect the flow with launchIn(coroutineScope), the same scope the translator calls already use. That ties collection to the holder's lifetime, and I don't need a separate launch/collect block.

The badge branch creates a new BadgeCollectionView on every emission or bind and adds it to binding.userBadgeCollection without clearing the old one. Because holders are recycled, badge views stack up. Calling removeAllViews() before addView keeps exactly one collection.

I should still check whether the scope is cancelled on rebind, or old collectors will pile up. A test should rebind a holder twice and assert that userBadgeCollection has one child and that priceWithoutTax reflects the emitted value.